The byte-reversal in convertToBigEndian allocates its result arrays in a roundabout way: it builds a zero-filled literal in a throwaway local and then reassigns it to the return value. It should allocate the 8-byte and 4-byte results directly, so the method reads clearly, while returning exactly the same bytes.

Right now convertToBigEndian handles only inputs of length 4 or 8. For each, it declares a local named phan holding an all-zero array literal of the right size. It assigns that to retVal and then overwrites every slot with the input bytes in reverse order. The name phan is unclear, and the literal adds nothing, because Java's new byte[n] is already zero-filled. Every element gets written anyway, so the zeros are never seen.

I'll replace both branches with a direct retVal = new byte[8] and new byte[4]. Either way each call still gets a fresh array, so callers get the same result as before. The reversal assignments and the length guard stay as they are, and whatever the method returns for other lengths is untouched. A test should pin down the full reversal for an 8-byte and a 4-byte input, and check that the result is a new array, not the input.